The Robolectric test classes each carry their own copies of the same small helpers: reaching the location manager, clicking a view and letting the main looper run, reading a TextView's text, handing an activity result back, clearing FileProvider's root cache, checking the map centre and parsing XML. MapToolsTest even borrows some of them from SettingsTest. The copies have drifted apart. Some take an Activity and some a View, and one returns a result without letting the looper run. I want one shared set of helpers that every test uses, so the tests behave the same way and stay short.

Today MapToolsTest defines its own static gps() that fetches the LocationManager from the Robolectric application. It pulls click and text from SettingsTest, and it hands MarkerActivity's result back by calling shadowOf(main).receiveResult inline. FavouritesTest has its own forgetFileRoots, returnResult, click(Activity) and a fixed-tolerance assertCentre. TracksTest has another gps(), clears FileProvider's sCache inline in its @Before, and imports DocumentBuilderFactory for XML. These are the same ideas written several times with slightly different shapes. That is the whole problem: nothing is broken outright, but each new test class copies whichever version it finds first.

StartApp is the natural home, since every one of these tests already starts the app through it. I'll put public static versions there of gps, click, text, returnResult, forgetFileRoots, assertCentre (now taking a tolerance), xml and a waitFor polling helper. Then I'll make the test classes import them statically. Keeping them in SettingsTest, as MapToolsTest does now, would tie unrelated test classes to the settings tests for no reason. It is also how the borrowing started.

For the signatures I'm settling on a View root for both click and text, not an Activity. The settings dialog's content is a View that has no Activity of its own, and MapToolsTest already clicks inside it. So a View root covers both cases. Activity callers pass getWindow().getDecorView(). That makes the call sites a little longer, but a single overload is clearer than two. click idles the main looper after performClick, as the FavouritesTest version did. returnResult asserts that the finished activity is finishing and then idles the main looper after receiveResult, which the FavouritesTest copy did not do. In MapToolsTest this means anything posted while handling "set as destination" has run before the assertions on destmarker and the time readout. That should only make the test more reliable, but those assertions are worth re-running.

In the cursor-readout test I'll drop the assertion that rebuilds the expected string from MainActivity.lat and lon. It checks the production formatter against itself, so it probably pins little. The regex assertion stays, and it holds the actual shape: degrees, decimal minutes, the N/E letters and the two-space gap. With that gone, LatLng c is no longer needed there. The Context and RuntimeEnvironment imports in MapToolsTest go too, because gps() moves out.

Beyond MapToolsTest, FavouritesTest and TracksTest switch to the shared helpers. FavouritesTest's assertCentre calls need the tolerance passed explicitly (it used 1e-3 before). Its click calls on activities become decor-view clicks. Whether SettingsTest still needs its own click and text once nobody imports them from it needs a look, along with the other test classes I haven't opened yet. forgetFileRoots still reaches into FileProvider's private static sCache through ReflectionHelpers, so it stays as fragile as before. It just lives in one place now.

No new behaviour needs pinning, because this is test infrastructure. The point is that the existing assertions keep their meaning: the distance readouts ("0.6Nm", "MOB 547Ft", "163Mt" and so on), the speed "9.7 Kn", the scale text and the chart name "Streets" should all read the same through the shared text. The thing to watch is the added idle in returnResult. The destination test must still see setasdest, a1 of 2 and the WP_ title right after the result is handed back.